Several Robolectric tests each carry their own copy of the same loop. The loop drains the mock web server's recorded requests and picks the last one with a given HTTP method. Some copies check for a missing request and some do not. A couple spin until a PUT appears, which crashes with a null pointer if none ever arrives. Consolidate this so every test finds its request the same way and fails with a clear message.

In VSpecialDetailActivityTest, after waiting for the second reply row, I drain mock.server with takeRequest(1, TimeUnit.SECONDS) until it returns null, keep the last POST, and assert it is not null. TopicDetailActivityTest already has this as a private lastRequest(method). Other tests copy it inline: AdressAddActivityTest skips the null check, and ArtistActivityTest and DynamicActivityTest loop until a PUT appears and would hit a NullPointerException on a null request. I'll move the TopicDetailActivityTest helper onto MockServer as a public instance method, because it owns the server. That is cleaner than a shared static utility or a base class.

The semantics stay "last matching request since the previous drain". A test that reads twice, like the PUT then DELETE in TopicDetailActivityTest, still works because each call empties the queue. Each call also waits one extra second at the end. This file then drops the assertNotNull and TimeUnit imports, and the path, body and reply text assertions stay as they are.